Screens that host their lists in LRecyclerView still wrap the list adapter in assorted `WrapperAdapter` classes imported from several different packages. The list adapter should be wrapped in the one adapter LRecyclerView itself provides, so refresh, load-more and header/footer rows behave the same everywhere.

In SelectChannelActivity the `ChannelAdapter` is wrapped in `WrapperAdapter` from the `wrapper` package before it is handed to `recChannel`. Other screens import a `WrapperAdapter` from `recycler`, `be`, `recyclerwrapper`, `recycleradapter` or `app.ui.wrapper`. That makes it unclear which wrapper a given list view relies on. One comment in the project already says LRecyclerView needs its adapter wrapped before it can add refresh and load-more rows. So the correct wrapper is the library's own `LRecyclerViewAdapter`, not one of these local classes.

I'll swap the import and the constructor call here, and make the same swap in each of the other screens, including `DividerSpacingProvider`, which extends the wrapper. I won't try to unify the local classes, because that keeps several copies alive. It still needs a look whether `recChannel` is really an LRecyclerView, and whether any caller uses a method that only the old wrappers had. A test should check that picking a channel still posts a `ChannelSelectEvent` and closes the screen, and that item positions are not shifted by a header row.